When any of the five Adjust secret values in UserDataModel is missing or not numeric, Adjust still starts, just without an app secret, and nothing reports it. That misconfiguration goes unnoticed. A bad secret configuration should fail visibly during Adjust setup instead of being quietly ignored, so it is caught early.

Right now PayManager builds the AdjustConfig and passes five Long.parseLong results from UserDataModel (adjust_secret_id and adjust_secret_info1 through info4) to setAppSecret. That call sits inside a try block whose NumberFormatException handler is empty. If any value is absent or malformed, the exception is swallowed. Setup then continues with the callbacks and the rest of the config, but no app secret is ever set, and there is no log or signal. Logging in the catch block would still let Adjust start unconfigured. Falling back to default numbers makes no sense for these values. So I am dropping the try/catch and letting the exception propagate, and I am updating the comment to say so.

Long.parseLong(null) also throws NumberFormatException, so a field that was never filled takes the same path as garbage text, surrounding whitespace, or an out-of-range number. I still need to check init_adjust_appsflyer and its callers to confirm that nothing higher up catches this and hides it again. I also need to confirm when UserDataModel is populated relative to this call. A test should pin down two cases. With all five values numeric, setAppSecret receives the parsed longs. With any value null or non-numeric, NumberFormatException escapes initialization instead of Adjust starting without a secret.